The factory that builds SearchViewModel for Koin pulls each use case into a local with a cryptic abbreviated name (sccuc, sfmuc and so on) before calling the constructor. This is hard to read and to check against the constructor's parameter order. It should read clearly, with no change in behavior.

Today the invoke function of SearchViewModelFactory resolves SearchChatsContactsUseCase, SendFileMessageUseCase, SendLinkMessageUseCase and ForwardFileManagerUseCase from the Koin scope. It stores each in a five-letter local, then passes those locals positionally to SearchViewModel. The comment warns that the order must match the constructor, but the abbreviations hide which type goes where. A reviewer has to map each name back to its scope.get call. I plan to drop the locals and put the typed scope.get calls straight into the constructor call, one argument per line. That way the argument order lines up with the type names, right under the comment.

Renaming the locals to full names would also work, but it repeats every type twice for no gain. The order of resolution stays the same, so side effects and failures from a missing binding happen in the same sequence. The params argument is still unused. A test only needs to confirm that the factory still returns a SearchViewModel when all four use cases are bound in the scope.